When the radio screen binds to the audio service, any pending auto-play (a launch-intent track or play-first) always calls playTrack. If the service is already playing, or is paused on this same playlist, that restarts or hijacks the listener's current audio. Auto-play should only start playback when nothing relevant is active.

On service connection, the handler checks autoPlayTrack first and calls playTrack with it. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both requests are then cleared. Nothing looks at the service's current state, so reopening the screen while a stream plays restarts it. A paused session on the same playlist gets overridden too. I'll compute one condition before the branches. The service must be stopped, or paused with a playlist for which playlist.matches(audioService.getPlaylist()) is false. Each playTrack call goes behind that condition, while the flag clearing and the early return stay unconditional. That way a skipped auto-play doesn't linger and fire on a later bind.

Gating inside playTrack itself is tempting, but it is probably also used for explicit user taps, which must always play. So the check belongs only in the auto-play path. The same service-connected block exists in the sibling activities and needs the same treatment. Tests should cover four cases. With the service stopped, the track plays. Paused on a different playlist, it plays. Paused on the same playlist, or playing, nothing is called. In every case, both flags end up cleared.